In the margin transfer view model, the value that fills the amount field is called `otherMarginCredit`. It actually holds other-margin credit plus spot credit, so the name misleads readers. The variable should be renamed to say it is the total, with no change in behaviour.

When the spot side is chosen, the code sets `spotCredit` from `getSpotCredit()`. It formats that value to the precision and parses it, falling back to zero. It then adds the result to `getOtherMarginCredit()`, which is treated as zero when not loaded, and posts the sum's string to `_filledAmountLiveData`. The sum is stored under the name `otherMarginCredit`, but it is the whole amount, not just the other-margin part. Someone reading it could think spot credit is left out. Renaming it to `totalCredit` fixes this. I am not splitting the expression or adding a helper, because the logic is correct as it is.

This is a local rename only. The arithmetic, the null fallback and the posted string all stay the same. Other files have already had the same clean-up of misleading names, for example `intValue` for a BigDecimal price and `colorBlack` for white. No test should change its result. An existing test of the posted value, if there is one, should still pass.